In the help list's "my asks" tab, tapping an ask type does not filter my asks by that type, so I keep seeing every ask I have made. Tapping a type should list only my asks of that type. Tapping a type that I have no asks for should show the empty state rather than leave the old rows in place. Tapping the selected type again should list all my asks again. The tab should also keep its list mode when the system recreates the fragment.

Today MyInteractionFragment tracks a selected typeId in its type adapter, but the request built for getMyAskList sends only the page, pageSize, userId and userType, so the chosen type never reaches the server. Deselecting sets typeId back to 0 and only calls notifyDataSetChanged, so no new request is made. The callback also returns early on an empty or missing list, before clear() and upDateRecy, so a filter that matches nothing would probably leave the previous rows on screen. I will send askTypeId only when typeId is greater than 0, so the unfiltered request stays the same as now. I will call httpData(1) on deselect so the full list comes back, and I will let an empty result clear the rows and show the empty view.

While I am in this class: the only constructor takes the list mode. If the system recreates the fragment, it cannot restore mType. Rather than drop the constructor that callers use, I will keep it, have it also put the type into the arguments, add a no-argument constructor, and read mType back from the arguments in initView. The lint suppression stays, and its comment needs updating.

The test should use a fresh user with two asks, one for type 1 and one for type 2. It opens the help list with both asks loaded and waits for the three type chips. Tapping 户政咨询 must narrow the list to one row whose type text is 户政咨询. Tapping 治安咨询 should show the empty-view item type, 0x555, and that checks the empty-result path. Tapping 治安咨询 again must bring back both asks, which checks that deselecting refetches and does not just redraw.